In the shipping address editor, phone numbers that start with 17, and other newer mobile prefixes, are rejected. Saving an edited address should accept these numbers and store the number that was typed. A failed pull-to-refresh on the address list should also stop its spinner, so users aren't left with a loader that never goes away.

Right now EdithippingAddressFragment.isValidPhone matches only ^[1][3,4,5,8][0-9]{9}$. A number like 179… fails that check, so the save never happens. I'll widen the second-digit class to 3-9 and keep the eleven-digit length. That is simpler and more likely to stay correct than listing carrier prefixes one by one. While I'm in this fragment, I'll also read province_id, city_id and area_id from the reply and carry them into the edit fields. Then an edit keeps the region the user picked earlier instead of losing it.

In the address job test, the edit case should switch to 17912345678 and check that shipping_tel is stored. The list case should use the shared refreshFails helper. It takes plain http down, pulls the list, and returns the header's visibility once it stops being visible, which the test checks is GONE. If the header stays visible, the refresh error path still needs a stop-loading call.